In PhotoAdapter, the names around the photo grid's click handling don't match what they do. The callback that fires when the delete icon on a photo is tapped is called onPhotoClick, so it reads like a tap-to-open handler. The handler classes are named ButtonClickHandler and ItemLinkClickHandler, which say nothing about adding or removing photos. Callers wiring up the adapter could easily hook the wrong behaviour. The names should say that one action adds a photo and the other removes one.

Right now PhotoAdapter holds a Function1<String, Unit> named onPhotoClick and takes it as a constructor argument. In onCreateViewHolder the imgDelete view gets an ItemLinkClickHandler. That handler looks up the photo string at the holder's adapter position, skips -1 and null entries, and passes the string to onPhotoClick. The clAdd layout gets a ButtonClickHandler, which forwards to onAddClick. So the single-argument callback is really the remove action, and nothing in the names says so.

This is a rename only, and behaviour stays the same. The field and constructor parameter become onRemoveClick. The two handler classes become RemovePhotoClickHandler and AddPhotoClickHandler, and their doc comment and null-skip comment should mention onRemoveClick too. The constructor signature keeps the same order and types: thumbSize, photos, then the remove and add callbacks. Positional callers keep compiling, but anything that reads the public field onPhotoClick, or that names the old handler classes, still needs a look and an update. The comment saying handlers are set once per holder, not on each bind, still applies, because the handlers still resolve the position when clicked. A test should check that tapping imgDelete calls onRemoveClick with the right photo string, that it does nothing for a null entry or a -1 position, and that tapping clAdd calls onAddClick.